The "more functions" screen no longer builds. Its networking and header code point at the old request/response package and at the standalone header callback interfaces. The rest of the app has moved off both. Other screens in the same migration, such as the home and market fund fragments, already use the consolidated network protocol package and the header's nested listener interfaces. This screen should follow them. The behaviour must not change: the same "更多" title and header style, the same header click handling, and the same cached-then-refreshed function grids for both sections.

Right now MoreFunctionScreen imports Request, NetRequest, BinaryResponse and Response from com.android.dazhihui.network.packet. It implements the separate HeaderCallback and HeaderClickListener interfaces from the widget package. The header is created with header.create(this, this). configHeader fills a HeaderConfig with flags = 40, the title "更多" and clickListener = this. setHeader stores the header, onHeaderClick handles item taps by tag, and handleResponse casts the response to BinaryResponse before parsing by the request's tag.

The other screens in this migration, HomeFragment and MarketFundFragment, now take NetRequest, HttpRequest, NetResponse and RawResponse from com.android.dazhihui.network.protocol. They implement DzhHeader.ChildClickListener and DzhHeader.TitleListener and call setup on the header. This screen still depends on the old types, so it has to move to the same API to compile against the updated base classes and header widget.

The fix is a mechanical rename that keeps the logic intact. The request field and requestFunctions switch from Request to HttpRequest; setUrl, setTag and registRequestListener stay as they are. handleResponse takes a NetResponse and casts to RawResponse. The header callbacks become createTitleObj(Context, DzhHeader.TitleConfig), getTitle(DzhHeader) and OnChildClick(View), and the config fields become style, title and listener. I keep the style value 40 and the title text exactly. I considered adapting the old interfaces on top of the new header instead, but the sibling screens don't do that, and it would leave two parallel header APIs in use. The capitalised OnChildClick looks odd, but the interface defines it, so I match it.

One edge case is the cast in handleResponse. The code already null-checks r after the cast, so a null response still falls through. A response that isn't a RawResponse would throw, just as it did with BinaryResponse. I'm not changing that behaviour here. The tag cast to Integer in both OnChildClick and handleResponse is also unchanged.

Other classes that extended or called the removed header interfaces, or used the old packet classes, need the same treatment. That should be checked project-wide so nothing still imports HeaderCallback, HeaderClickListener, HeaderConfig or the network.packet types. BaseActivity's handleResponse signature also needs a look to make sure it now takes NetResponse, or the @Override will fail.

For testing, the screen should open with a header whose title is "更多" and whose style is 40. Tapping header items should still route through OnChildClick by tag. Both section grids should first fill from the version-keyed cache and then refresh when the server response arrives as a RawResponse.